In article detail, text that sits in the same paragraph as a picture disappears. For example, with "雨前<img>雨后", both words are lost. Articles should keep every word of such a paragraph, and the picture should still get its natural-size handling. Readers currently miss content.

In NewsWebView, matcherImg finds images with a pattern whose optional leading group is "<p" plus attributes followed by any run of non-'<' characters. After the img tag it also swallows any non-'<' characters before an optional "</p>". So in a paragraph like "<p>雨前<img ...>雨后</p>", the whole match takes the text on both sides of the picture. Whatever replaces the match then probably drops those words. The fix is to let those two spots absorb only whitespace, using \s* in place of [^<]*. The paragraph wrapper is still consumed when a picture stands alone, and real text falls outside the match and survives. I keep the surrounding logic unchanged.

The test opens an article, calls matcherImg directly on a mixed paragraph, and asserts that both 雨前 and 雨后 remain. It also asserts that data-natural-width="4" is emitted, so image processing still fires. The replacement template probably still needs a look so that leftover tags nest sensibly.